The constructors of the wheel listener classes take parameters named closeViewP, openViewP, listenerP and so on. These names do not match the fields they fill, so it is easy to pass the two wheels in the wrong order. The parameters should be named after the fields they assign.

Right now CascadeWheelListener's constructor takes closeViewP, contextP, categoriesP and openViewP, and assigns them to secondaryWheel, context, categories and primaryWheel. To see that the first WheelView is the secondary wheel and the last is the primary, you have to read the body. Nothing in the signature says so. The confirm listeners have the same problem, with openViewP and closeViewP for primaryWheel and secondaryWheel. GenderConfirmListener uses a P suffix on every parameter.

I'll give each parameter the name of its field and assign it through this. Parameter order and types stay as they are, so callers need no edits and behaviour does not change. Reordering the parameters to put the primary wheel first would read more naturally, but it would mean touching every call site and would risk swapping the wheels. I'll apply the same renaming to CascadeConfirmListener, CategoryConfirmListener and GenderConfirmListener so they stay consistent. No new test is needed, since this is a rename only. Existing behaviour, where the second wheel updates when the first changes, should stay as it is.